Every activity should show Rx failures to the user in the same way, on that activity's own screen. Today each screen either builds its own error handling or has none, so failures are shown inconsistently or not at all. The shared error display must not keep an activity alive after the user has left it.

BaseActivity currently injects the NavigationManager and registers for navigation events in onCreate, but it gives subclasses no common way to report Rx errors. I want one handler per activity that subclasses can pass to their subscriptions. I will create it lazily, because findViewById(android.R.id.content) returns nothing useful before setContentView runs, and a lazy value is built on first use rather than at construction. I make it open so a screen can supply a different handler.

The handler can outlive the activity: a subscription can keep it after the screen is destroyed. So I capture a WeakReference to the activity and pass lambdas that resolve the activity and its content view on each call. After the activity is collected, both return null, and DefaultRxErrorHandler probably needs a look to make sure it handles null without crashing. I pass false as the third argument and still need to confirm in its constructor what that flag means. Subclasses that already declare their own handler with this name will need to add override or rename theirs. A test should check that the handler does not keep a finished activity alive, and that it quietly does nothing once the weak reference is cleared.